In the notice list's scroll listener, the local variable named lastItemPosition actually holds the first visible item position, and a comment has to apologise for it. Rename it so the name matches its value, making the load-more check readable without changing behaviour.

Inside the scroll listener, when dy is positive, the code reads the item count, the first visible position from findFirstVisibleItemPosition, and the child count. It calls presenter.loadNextPage when visible plus that position is at least the total. The variable storing the first visible position is called lastItemPosition. The comment has to warn the reader that it really holds the first visible position, which shows the name is misleading.

I'll rename it to firstVisibleItemPosition and drop the warning from the comment, keeping the worked example of 20 items, first visible 14 and 6 rows. I am not switching to findLastVisibleItemPosition, because that would change when paging fires. This is purely a rename: the condition, the dy guard and the loadNextPage call stay identical, so existing paging behaviour and any tests of it should be unaffected. The variable is local, so nothing else needs updating.